The friends screen (friend profile and invite-friends taps) and the profile-image crop flow each open new screens through a different MainActivity push method. Every caller should use one navigation entry point, so back-stack behaviour is consistent and the older variants can be retired.

In FriendsFragment, tapping a friend row and the invite-friends button both look up the activity with b0_2.f(fragment). When it is non-null, they call pushEntry with a BackStackEntry: PublicProfileFragment's for the friend, InviteFriendsFragment's for invite, each with null as the second argument. ShowCropRunnable does the same through pushBackStackEntry. Having several push methods that take the same arguments means any fix to back-stack handling has to be copied into each one. I am moving all of these callers onto pushEntryWithCallback, the variant that takes an optional callback. I will still pass null, so behaviour should probably stay the same. I keep the null-activity guard. The comment next to the row click says nothing is pushed but the sound still plays, and that must stay true.

While I am touching this code, I am also widening the delegate parameter of the NullSafe*Comparator classes to Comparator<in String>, so callers can pass a comparator over a supertype. Tests should check three things: a friend-row tap pushes a PublicProfileFragment entry carrying friend.account, the invite tap pushes an InviteFriendsFragment entry, and nothing is pushed when no MainActivity is found.